The blocked-regions settings screen's view model has drifted from the rest of the screen. Its starting state still uses the old list name for the countries a user can choose from and builds that state in a way the state class no longer supports. The fetched regions are still wrapped with an old mapper entry point, and the Java-side result handling cannot reach the collaborators it needs. The screen should again start empty, load, and show blocked regions and their count.

Today `createInitialState` builds a `BlockedRegionsState` with its no-argument constructor and then fills `blockedRegions`, `regionOptions`, `searchQuery` and `selectedCount` in an `apply` block. The state is now a data class whose constructor takes `blockedRegions`, `availableRegions`, `searchQuery` and `selectedCount`. "Available regions" describes every country on offer better than `regionOptions`. `BlockedRegionsHandler` mode 0 now casts its argument to `RegionsBlockStatus` and writes `availableRegions` and `selectedCount` through `updateState`, so the view model has to use the same names. I will pass named constructor arguments rather than mutating after construction. I still want a fresh `ArrayList` per state so that separate states never share a list. The data class defaults already do that, but I will say it explicitly and keep the comment. `loadBlockedRegions` passes `BlockRegionMapper.RESPONSE_MAPPER` to `AccountSession`. `BlockRegionMapper` itself is probably the mapper value now, so I will pass it directly, and I still need to confirm that it has the shape `AccountSession` expects.

`settingsHost`, `regionMapper` and `regionsCache` become `@JvmField` properties so that Java callers such as the handler can read them as plain fields. `navigator`, `appComponent` and `preferences` stay private because nothing seems to need them. `AccountPrivacyViewModel` gets the same kind of treatment. A test should check that the initial state has empty lists, an empty query and a count of zero, and that two initial states hold different list instances. It should also check that a loaded result fills the available regions and the count.